BookAuthorsAdapter still overrides the standard RecyclerView callback names and types. Its base class, CashbackListAdapter, and the view holder it builds now use a different holder type and different method names. As a result, the author list in the bookshop filter no longer binds or creates its rows correctly. The adapter needs to line up with the base class again so author rows display as before.

Right now BookAuthorsAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). BookAuthorViewHolder is being moved onto androidx.recyclerview.widget.z1_2 instead of RecyclerView.ViewHolder. The base adapter's callbacks are probably named l and m, with z1_2 as the holder type and RecyclerView as the parent in creation. If so, the existing @Override methods no longer override anything, and the rows would never be built. I'll override l(z1_2, int) and m(RecyclerView, int) and import z1_2. It's unclear why those names are so short, but they are what the base class expects. I'll keep the bodies as they are: the cast to BookAuthorViewHolder, getItem lookup, inflating with attachToRoot false, and the INVISIBLE image handling.

Typing the create parent as RecyclerView still works, because the body only calls parent.getContext() and passes parent to inflate. I still need to confirm the exact signatures in CashbackListAdapter, and check whether other adapters such as BooksAdapter need the same change. A test should bind an item and check that the holder's binding shows the author and the correct image visibility.